Moving between pages through the side menu sends no analytics today. The analytics partner should get a navigation event, such as goto_catalog_page, when the user opens another page from the menu, tagged with the page being left. Opening Settings should send its own event. Re-selecting the page that is already showing should send nothing. Without these events the partner cannot see how users move around the app.

Right now `select(item)` in MenuViewModel only copies the item's screen into `mutableState`, tells `menuManager` to select it and replaces the route in `menuRouter`. It logs nothing. Each goto event has to name the page it leaves. So before the state changes I read the current `screen.route` and find the menu entry whose screen has that route. Its `eventPage` is the "from" value. I map the target entry to an event type by comparing it against the `MenuItems` constants: catalog 8, collection 9, main 10, search 11, tv 12, and 0 for anything else. Settings is different. It is logged as type 13 with no source page. The numbers have to match the app.analytics event table, which I should check. I keep this in the view model instead of in each screen's own show event because only here do both the previous and the next page exist together.

Edge cases: if the chosen entry's route equals the shown route, nothing is logged. The navigation still happens as before. If no entry matches the current route, `from` is null and no goto event is sent. The screen event test should now open Catalog from main with DPAD and wait for goto_catalog_page with source "main". The catalog view model's series click event can be checked in the same test run.